The order confirmation presenter refers to its reactive types and its nullability annotation by unclear names (`b0_2`, `g_2`) instead of the RxJava names. This makes the code hard to read and ties it to identifiers that are not the library's public API. Sibling presenters and the response handlers have the same problem and should be brought into line too. Separately, when custom contents fail to load or a balance payment fails, the checkout view should report the server's error message through one common error display, not through two separate failure hooks.

Right now the presenter imports `io.reactivex.b0_2` and uses it as the type of the shared `selfAddresses` request. That one observable is built in the constructor and subscribed by both `loadAddresses` and `loadDefaultAddress`. `getAreaId` is annotated with `p3.g_2`. From how they are used, `b0_2` is `Observable` and the `p3.g_2` annotation marks a possibly-null return. `areaId` is probably unset until an area is chosen, so I'll use `io.reactivex.annotations.Nullable`. The same short name `g_2` is also used under a `q3` package in `UserBlockPresenter` and `ResponseHandlers`, where it acts as a `Consumer`. I can't swap it blindly. Each import has to be resolved by its package and by how it is used. That is why I'm fixing `UserBlockPresenter`, `TagListPresenter` and `ResponseHandlers` in the same pass: `Function`, `Consumer`, `Action` and `NonNull` there, with behaviour unchanged.

The failure paths are the other point. For custom contents, a failed response currently calls `showCustomContentsError()` with no detail, so the user never sees why it failed. For balance pay, the code already passes `getError()`, but to a separate `showPayError`. I'll send both to `view.showError(...)` with the response's error. I still need to check that `CheckoutView` declares `showError` with a fitting signature, and that every implementation shows the text sensibly. I also need to decide whether the two old view methods can go once nothing calls them. An error that is null or empty should not crash the display.

Tests should pin the following. A failed custom-contents response calls `showError` with that response's error and does not store `customContents`. A failed balance-pay response calls `showError` with its error. Success still calls `showCustomContents` and `showNameAndCode`, and a null view is still ignored in the pay handler. The renamed types need no behavioural test, only a clean compile.